The emergency server always listens on every network address of the device, and the screen shows whichever WLAN addresses it finds. I need a way to pin it to one address, for example loopback, through the `ralremex.notfall` system property. Tests can then run the server and clients on that address alone. The screen and QR code should show that address.

Right now `startServer` builds `EmergencyHttp(PORT)`, which binds to `InetSocketAddress(port)`, meaning all interfaces. It then fills `addresses` from `localAddresses()`, and `url()` uses the first entry. A test machine can't rely on any particular WLAN address. That means a test can't know what URL the screen shows, and the server is exposed more widely than the test needs. I'm adding an optional host. `EmergencyHttp` takes a nullable host and binds to `InetSocketAddress(host, port)` when one is given. `Emergency` reads that host from the `ralremex.notfall` system property.

I'm reading it through a getter, not a stored val. A test can set the property in its own init before each server start, and a one-time read would miss that. When the property is set, `addresses` is just that host, so `url()` and the QR code match what the server actually binds to. When it's unset, everything behaves as before. A test should start the server with the property set to 127.0.0.1, check that "127.0.0.1:8787" appears on screen, and check that requests to that address get answered.